A chromatogram file whose name has fewer than three '_'-separated parts, such as a cell line plus well (for example CLxxx_A02.ab1), is not imported today. The name is read as cellLine_amplicon_primer_..., and a short name fails on the primer part. Such files should be imported like files with an unknown primer, with no primer attached, so that no data is lost.

ImportExternalChromats reads each file name as cellLine_amplicon_primer_…. getPrimerName does fileName.split("_")[2] and getAmpliconName does split("_")[1]. With fewer parts these throw ArrayIndexOutOfBoundsException, which the caller's handler catches, so the file probably ends up not imported. The existing comment even says this. The code already imports files whose primer name matches no primer, with a null primer id. The simplest consistent fix is to treat a missing part the same way: split once, and return null when there are too few parts. I will give getAmpliconName the same guard for names with fewer than two parts.

Under this rule, a two-part name like CLxxx_A02.ab1 takes "A02.ab1" as its amplicon name. That name matches no amplicon, and the primer is null. The test should import one full-form file and one short file from the same source directory in a single run. It should check that both rows appear with the project, status and copy fields, and that the full-form row still resolves its amplicon and primer ids. It should also check that the files are copied to the store. I still need to confirm that the DRB1 renaming in getPrimerName never sees a null.